Scene 0's tutorial never gets going. After the opening cutscene, walking on produces no tutorial markers. The tutorial lines from index 17 of the skill hints never appear one per marker, and a new game does not restart the tutorial from its first step. The tutorial should work like this: after the cutscene, a marker appears a short walk ahead for each walking step, and reaching it shows that step's line. Hint text, whether from a door or a marker, should already be in the box on the first frame the hint screen is drawn.

Today the hint screen, phase 47, fills the dialog box in its own update case, and only on the enter branch. The play update that sets requestedScreen to 47, probably from the scripts run by ScriptScheduler.runScripts or from the door check, finishes first. So the switch reaches case 47 a frame later, and the first frame of the hint is probably drawn with stale text. To fix this, I will move that init into the end of the play update itself: whenever requestedScreen is 47 after the scripts run, the box gets skillHints at heldItem, or 16 + trailCount when no item is held. Case 47 then goes away. The door-hint and tutorial-line rule stays the same, and only its timing changes.

Nothing creates the scene 0 markers (effect type 408) for the walking steps. The coin-driven steps 6, 9 and 12 bring their own marker, so play only needs to spawn one under these conditions: the scene is 0, the game is in play (41), sequenceStep is below 6 or is 8 or 11, and no 408 effect is already active. I will treat a 408 with actionCode 0 as inactive, which I should confirm against the effect code. The new marker goes 50 px from the player, on the side set by facing (−50 when facing is 1, +50 otherwise), at the scene's ground height from Angles.sceneData[0][2]. Doing this check in play avoids a per-step script. It must run before runScripts so a marker reached in the same frame still triggers.

A new game has to zero trailCount and sequenceStep next to the level and experience reset. Otherwise the tutorial resumes from a saved step. Tests should cover three things: after the cutscene, walking right reaches line 17 with trailCount 1, screen 47 and heldItem −1; at step 6 a kill's coins bring line 23; a new game resets sequenceStep to 0. The play tests also need playTime reset on entry so the MP tick stays predictable.